The videos widget on the group news details screen does not request audio focus when its player wants to start sound, so clips can play over other apps' audio. It should request focus the same way the rest of the app does.

The widget builds a DefaultPlayer and attaches an anonymous PlayerListener that overrides onPrepared and similar callbacks, but it does nothing when the player asks for audio focus. The listener interface probably now declares onAudioFocusRequested(Context), and the shared handling lives in PlayerCallbacks. So I override that method and pass both the listener and the context to PlayerCallbacks.requestAudioFocus2. I don't write focus logic inline in the widget, so all players keep the same behaviour. The name requestAudioFocus2 is unclear to me. I still need to check what it expects from the listener argument and whether an older variant exists that other callers use.

The resume check before play() reads a timestamp from PlaybackPosition through getSavedAt. That accessor is probably now exposed as getSavePosition, so I switch the call and keep the 1500 ms comparison and the seekTo as they are. I still need to confirm that getSavePosition really returns a save time and not a position, because the subtraction from currentTimeMillis depends on that. The comparison of getResId with player.getPlaybackState also deserves a separate look. A test should check that the focus request reaches PlayerCallbacks with the widget's context, and that a save younger than 1500 ms seeks before playing.